The launch-flow test that walks through the terms link, the privacy-policy link and skipping the intro is unreliable. It demands one exact, ordered list of the matching analytics events, read the moment the activity finishes. It should instead confirm that all four expected events are logged.

Right now the test filters `host.events()` by the FOLDER_T&C, FOLDER_PRIVACY and FOLDER_INTRO prefixes. It compares the result with `assertEquals` against an exact ordered list of FOLDER_T&C_CLICKED, FOLDER_PRIVACY_POLICY_LINK_CLICKED, FOLDER_INTRO_SKIPPED and FOLDER_INTRO_CLOSED. That read happens straight after the finishing checks, with no time for posted work to run. I suspect at least one of these events, probably the intro-closed one, is logged from a callback that is still pending at that point. The prefix filter also catches any other FOLDER_INTRO_* event the flow emits, so an extra or reordered event breaks the equality.

I'll let the main looper drain with `Device.settle(200)`, which other tests already use. Then I'll assert `containsAll` on the four names. Settling alone while keeping strict equality would still fail on any unrelated intro event that matches the prefix. The cost is that the assertion no longer checks order or catches duplicates. The event assertion now pins only that each of the four events fires during this flow.